The bottom navigation and download button code is very hard to read. It reaches shared icons, modifiers and colours through one- or two-letter names such as `g0()`, `y()`, `j`, `a` and `b`, and `y()` on two different classes returns two different icons. A reader cannot tell which icon a tab shows or what a modifier does without opening each helper. I want these helpers to have descriptive names, used consistently everywhere they are called, so the UI code can be reviewed and changed safely. What the app shows and how it behaves must stay exactly the same.

The bottom bar content builds the download button and four navigation tabs. The button's icon comes from `DownloadIconAndHelpers.g0()`, unless `state.isAuthorizing` is true, in which case it is null. The button's modifier comes from `SizeModifiers.b(ModifierCompanion.a, 1.0F)`. The home tab icon is cached in the static field `IconsAndLauncher.j`. On the first pass it is built as "Filled.Home" with a `SolidColorBrush` over `ColorCompanion.b`, its path is handed over through `ImageVectorBuilder.a`, and the result is stored back into `j`. The downloads tab calls `g0()` again, history calls `ClipAndIcons.y()`, and profile calls `IconsAndLauncher.y()`.

The trouble is that none of these names says what it is. The clearest case is `y()`, which means "history" on one class and "person" on another. The intent can only be recovered from context: the "Filled.Home" string, the `1.0F` argument, and the fact that a single-colour brush is the usual fill for such icons. So I will give the helpers names that state their purpose: `getDownload()`, `getHistory()`, `getPerson()`, `home` for the cached field, `ModifierCompanion.INSTANCE`, `SizeModifiers.fillMaxWidth`, `ColorCompanion.Black` and `ImageVectorBuilder.addPathNodes`. I am naming the colour `Black` on the assumption that this is the usual default fill for Filled icons. I still need to confirm that the constant really holds that value before I commit to the name.

I am renaming the declarations themselves rather than adding comments or local wrapper methods in this file. These helpers are shared. The task list composable uses `ModifierCompanion`, `PaddingModifiers`, `AlignmentCompanion` and `ColumnKt`. `ActionButtonComponent` uses `TransitionKt`, `CompositionLocalsKt` and `ClipAndIcons`. The membership panel uses the same size and padding helpers. Wrappers would leave every other caller as opaque as before. A rename at the source updates all of them together, and the compiler will catch any call site I miss.

I am leaving `builder.b()` alone in this pass. I will rename a member only once I am sure what it does. Call-site arguments must not change either: the `1.0F` width fraction, the `54, composer, 1573248, 16` flags on `PressableButton`, and the `startReplaceGroup` keys for each tab. The Chinese labels passed to `renderNavigationItem` stay unchanged as well.

The delicate part is the home icon cache. It is checked for null and assigned afterwards, so both the read and the write must move to the new `home` field. If only one of them moved, the icon would be rebuilt on every pass, or the code would not compile. I also need to make sure `getPerson()` and `getHistory()` point at the same bodies the two old `y()` methods had and are not swapped. The same applies to `getDownload()`, which is used twice, once for the button and once for the tab. That name is an inference from how it is used, so it needs a check against the icon it actually draws. Every other file that referenced the old names has to be updated in the same change so the project still builds.

Since behaviour must not change, tests should pin down the observable results. The download button has no icon while authorizing and shows the download icon otherwise. The button fills the width. The home tab receives the same `ImageVector` instance on repeated compositions, which proves the cache still works. Each of the four tabs gets its own icon, label and selection handler, and the history and profile icons stay distinct. A clean compile with no remaining references to the old names is the main structural check.